In the collection list adapter, the three-image branch for item type 11 reuses the generic local names imageView, imageView2 and imageView3. Those names sit awkwardly beside the single-image branches, which also use imageView, and they say nothing about what each view shows. The branch should name its three views after the cover pictures they display, and the list's behaviour must stay exactly as it is.

Right now the itemType == 11 branch fetches three ImageViews from R.id.head, R.id.head1 and R.id.head2. It loads getArticleCoverPicture1, 2 and 3 into them through ImageLoader.loadWithPlaceholder, using R.mipmap.placeholder. The single-image branches around it, types 12 and the one just before 11, also fetch R.id.head into a local called imageView. So in the three-image branch "imageView" is the first of a set, while its neighbours use the same word for the only view. Adding numbers only to the second and third makes it easy to pair the wrong view with the wrong picture. I want the names to match the getters: cover1, cover2, cover3.

This is purely a rename of locals inside one else-if block. The view IDs, the getter order, the placeholder and the call to loadWithPlaceholder all stay the same, so nothing outside the block changes. I'm not restructuring it into a loop or helper, because that would go beyond a naming cleanup. Since behaviour doesn't change, no new test is needed. An existing check that the type-11 row binds cover 1, 2 and 3 to head, head1 and head2 would still apply as is.